The timed-jobs test builds its whole environment inline: it launches Derby's network server in a separate process, creates the database from the shipped schema, stores the job server's credentials, and binds the data source and folder names the web container would normally provide. A new test is coming that starts the defect-tracker server as a child program against the same kind of database. That test would have to duplicate all of this setup. I want the setup and teardown shared so any test of a child program can get a ready database in one step and stop it cleanly afterwards.

Right now `timedAssetIndexJobMakesASubmittedAssetSearchable` does all of its environment work itself. It reserves a free port by opening a `ServerSocket` on port 0 and then closing it. It starts `NetworkServerControl` in a child JVM, using the current `java.home` and classpath with `derby.system.home` set to the temporary folder, and pings it every 200 ms until it answers, giving up after 100 retries. It then creates `ramdb`, runs `ramschema-derby.sql` through `ij`, and inserts the `com.ibm.ram.db.user` and encoded `com.ibm.ram.db.password` rows into `RAMSCHEMA.CONFIGURATION`. Next it registers a `ClientDataSource` under `RAMSchemaAccess.SDO_CONNECTION_ID` and binds `RAM_Persist`, `RAM_Local` and `RAM_Index` to folders. It also sets `LOG_ROOT`. In the `finally` block it shuts down the control and waits for the process.

None of this is specific to timed jobs. It is simply what any program reached over the network needs: the job server now, and the defect-tracker server in the CQ test I'm about to write. Copying roughly fifty lines of process and JDBC setup into a second test in a different package would be a bad idea. The two copies would drift apart, and a fix to the startup wait or the credentials would need to be made in both places.

So I'm moving the block into a small test-support class, `NetworkDatabase`, in `com.ibm.ram.repository.core.sdo`. That is the package of `RAMSchemaAccess`, whose resource holds the schema. Its constructor takes the home folder and does everything the test did inline. It keeps the `Process` and `NetworkServerControl` as fields, and a `stop()` method does the shutdown and wait.

I considered turning it into a JUnit rule. A plain object is more direct, though: both tests already depend on `TemporaryFolder` for the home, and an explicit `try`/`finally` keeps the order of teardown visible. `JobServerManager.stopServers()` has to run before the database goes away, and a rule would obscure that ordering. The body of the setup stays essentially the same, except that the comment on the credentials now speaks of "child programs" rather than only the job server.

In the timed-jobs test I replace the setup with `database = new NetworkDatabase(home)` and keep `home`, which the rest of the test probably still uses. The `finally` block now calls `database.stop()` when the database is non-null, after stopping the servers. The imports the test no longer needs have to go: Derby, `ij`, JDBC, `InitialContext`, the socket and stream classes, `SimplePasswordConfiguration`, `DBConnectionUtil` and the `RAMSchemaAccess` import. `File` stays. One edge case needs care. If the constructor throws partway, for example when the ping loop gives up, then `database` is still null and the `finally` block won't stop the child process. That is worse than the old code, which at least had `networkServer` set by then. I should check whether the constructor ought to clean up after itself on failure. There is also the port race: the port is freed before Derby binds to it. That existed before and stays unchanged.

For testing, the timed-jobs test must behave exactly as before: the indexed asset becomes searchable and the job server reports as running. The new CQ test exercises the helper from another package. It checks that the defect-tracker server starts, that both `validateDefectRepoConfig` and `validateCQInstall` answer with `CQDLLsNotFoundException`, and that the install check leaves the CQ server stopped. Together the two tests pin down that the shared database serves both child programs.